The single question-and-answer chat screen can crash when very few messages are available. In auto-next mode with only one message, the code builds a range that reads index -1. When no message with content has been parsed yet, reading the newest history message throws on an empty list. Both cases should be handled without crashing. With one message, the chat should show just that message. With no history, the screen should skip the answer-view and navigation logic that depends on the newest message.

In auto-next mode the chat fills mChatListItems from a two-item window ending at `last`. `last` is size minus one, or size minus two when there are more than two messages. The range starts at last - 1, so with a single message it becomes -1..0, and messageList[-1] throws. The existing comment even describes reading that index. Clamping the lower bound to zero keeps the window the same for sizes two and up, and shows only item 0 for size one. Every other size gives last - 1 ≥ 0, so nothing else moves. An empty messageList would still fail on the earlier messageList[size - 1] read; that is probably guarded upstream, but it still needs a look.

historyMessageList is only ever appended to, and its own comment says it is empty until a message with content has been parsed. Both the boolean check near line 383 and showAnswerView index size - 1 directly, so they throw on an empty list. lastOrNull with an early exit fits better than wrapping each body in a size check. For the boolean function, returning false matches its meaning: with no newest message, it is not a report or feedback from someone else. showAnswerView simply builds nothing. I should also check whether callers expect the answer view or home button to appear later, once messages arrive.

Tests should cover three cases. Auto-next with one message should show exactly item 0. Sizes two and five should still give items 0–1 and 2–3. An empty history should return false and leave showAnswerView without throwing.